On the screen for setting the device's start and stop times, leaving a time field empty or typing something that is not a number crashes the app when the user saves. Bad input should be handled like an out-of-range time: the user sees the usual validation message, and nothing is sent to the device.

At the moment the save method reads the four EditText fields (mEdStartHour, mEdStartMin, mEdStopHour, mEdStopMin) with Integer.parseInt on StringUtil.getString of their text. It does this because the user may type into them directly instead of using the picker. Nothing catches the parse, so an empty field or text like "ab" throws NumberFormatException and the activity crashes before the range checks run. Those checks already exist. They run in order, show only the first failure, and send nothing unless all pass. So the simplest fix is to make a bad field reach them as a value they reject.

I'll add a small helper that parses one field and returns -1 on NumberFormatException. The existing checks (for example mStartHH > 23 || mStartHH < 0) then reject -1 with the message they already show. I prefer this to adding separate empty-field messages or input filters. It keeps one validation path and touches nothing else.

Tests should cover each field being empty or non-numeric: no crash, the first failing field's existing message, and nothing sent. Valid input should behave as before.